EventBus login events are sent and matched using bare integers: 7 for a finished WeChat login or bind, and 2 for a normal login success. Anyone reading the login screen has to guess what these numbers mean, and a typo would quietly break the handoff between screens. The login flow should use the named MsgEvent flags instead, so the meaning is clear, without changing behaviour.

Right now LogInActivity's onEvent switches on `case 7`. When that fires it calls setResult(0), reposts `new MsgEvent(2, "登录成功")` and finishes. The same literal 2 is posted from the login-success callback and from goHomeActivity. BindingUserActivity posts 7, and PersonalInformation checks `flag==7`, so the meaning of these numbers is spread across several screens with nothing tying them together. HomeActivity already compares against MsgEvent.FLAG_CAR_NUM, which tells me MsgEvent keeps named flag constants. I should use FLAG_WXLOGIN and FLAG_LOGIN from there rather than adding local constants or an enum. I'll check that their values are exactly 7 and 2, because any other value would change which subscribers react.

Every sender and receiver has to move together: the three posts and the switch in LogInActivity, the post in BindingUserActivity, and the check in PersonalInformation. HomeActivity's bare 3 and 4 become FLAG_INSTALL_CLOSE and FLAG_INSTALL_SUCESS. That constant name is misspelled, but I'm keeping it. I'll also update the doc comments that mention "flag 7" and "flag 2". A test should pin down the behaviour: a FLAG_WXLOGIN event reaching LogInActivity still results in exactly one FLAG_LOGIN event with "登录成功" and then a finish, and PersonalInformation still marks row 7 as "已绑定".